The request providers for the passport network layer, including the one that builds AuthorizeByXTokenRequest, still implement Dagger's Factory and take javax.inject Provider arguments. Their own doc comments already say they supply requests through AuthToken, and their sibling providers are moving to the project's own provider and factory interfaces. This one should follow, so the whole family depends on a single abstraction and can be wired without Dagger runtime types. Its constructor and static create method should take the project's provider type. It should build the same request from the same five dependencies as before.

Today AuthorizeByXTokenRequestProvider implements Factory<AuthorizeByXTokenRequest> and holds five javax.inject Provider fields. They cover CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the request's own RequestFactory and a MasterTokenTombstoneManager. The constructor and the static create method both take those five providers in that order and store them unchanged. The class comment already says it supplies the request through AuthToken, but the class declaration still says Factory. So the documentation and the type disagree.

The need is consistency more than behaviour. CheckLinkageRequestProvider, GetTrackFromMagicRequestProvider and GetTrackPayloadRequestProvider are all moving from Factory and Provider to AuthToken and BrickProvider. If this class stays on Dagger types, anything wiring the family together has to mix two provider abstractions. One option is to keep Factory and add an adapter that wraps BrickProvider in javax Provider. That adds a layer and keeps a Dagger dependency alive for no gain. I'd rather swap the imports to unnamed.AuthToken and unnamed.BrickProvider and retype every field and parameter in place, the same way the siblings do.

The shape stays the same: five fields, the same parameter order, create still delegates straight to the constructor, and no transformer is added here. Some field names are unclear. The BackendReporter provider is called backendCore and the tombstone manager provider is called backendSettings. I'll leave them alone so the change stays a type migration only. The get() body should compile unchanged only if BrickProvider exposes a get() that returns the value, and if AuthToken declares the same get() this class already overrides. I still need to check both interfaces before relying on that. If the names differ, get() has to change too.

Whatever currently calls create or the constructor passes javax Providers. Those call sites, probably generated components or hand-written wiring modules, have to pass BrickProvider instances instead. Anything that stores this object as a Factory or Provider has to accept AuthToken. Other providers beyond the three siblings probably need the same migration. I'll search for remaining dagger.internal.Factory and javax.inject.Provider imports in the network request package so none are left half done.

A test should build AuthorizeByXTokenRequestProvider through create with stub BrickProviders, each returning a distinct fake. Calling get() should then return a request built from those exact instances, so no two arguments are swapped in the retyped signatures. It should also check that constructing the provider resolves nothing. The stubs should see no get() call until the provider's own get() runs, which matches the lazy behaviour the sibling docs describe.